The browser sign-in's completion step (WidgetCoroutine 22) needs to make the same PKCE code-for-token call that the auth repository makes, and it needs to reach the repository's session store. Today the repository keeps both private. Expose them without changing how browser sign-in behaves.

Right now `execute(code, verifier)` passes an inline lambda to `signInWith`, and that lambda calls `api.exchangeAppCode(AppCodeRequest(code, verifier))`. Outside code has no way to get that token call as a value. `session` is also private. The completion block (kind 2 of the `k_2` block) wants a ready `suspend () -> Response<TokenResponse>` for a given code and verifier. It probably also reads the session.

I could copy the API call into the block, but `api` is private, and a second copy could drift from the one sign-in uses. Making `api` public would expose much more than is needed. So I'll move the lambda into a public function that returns it, and have `execute` build its call through that same function, so there is one definition. I'll drop `private` from `session` so it becomes a plain `val`.

Building the lambda does no network work; only invoking it calls `exchangeAppCode`. A test should check two things. First, `execute` still exchanges exactly the given code and verifier. Second, the returned call hits the API only when it is invoked, once per invocation.